The wallet "add card" screen no longer builds against the code it depends on. Its view model, the shared text-field and dialog widgets, and the card-number mask helper now expose different names and signatures from the ones the fragment calls, so the fragment refers to state, actions and parameters that do not exist. Bring the fragment back in line with them so the screen compiles again and behaves as before: the same error dialog, field placeholders, masked card number, save action and automatic focus moves between the number, month, year, CVV and ZIP fields.

The fragment collects `paymentVM.state`, calls `paymentVM.addPaymentCard()`, and reads focus flags named `focusNumber`, `focusMonth`, `focusYear`, `focusCVV` and `focusZip` from the state. The view model, however, keeps its state in `_uiState` and publishes it as `uiState`, and its `CardAddUIState` is moving to names like `cardPlaceholder`, `cardMask`, `cardVendorIconRes`, `cardNumberShiftRatio`, `errors` and `shakeCardYear`. The fragment already reads `state.cardPlaceholder` and `state.cardMask`, so it agrees with the view model on those two and is out of step everywhere else. I'll collect `uiState`, call `addCard()`, and read `requestCardNumberFocus`, `requestCardMonthFocus`, `requestCardYearFocus`, `requestCardCVVFocus` and `requestCardZipFocus`. I still need to check that those are exactly the field names in `CardAddUIState`, since the view model excerpt stops before the focus handling.

The text fields are the second mismatch. Every field passes `label = ...`, and the card-number field passes `maskTransformation = ...`. The year and CVV fields already pass `visualTransformation`, so the widget clearly takes a standard `VisualTransformation` under that name. I'll switch all of them to `placeholderText` and give the number field `visualTransformation = CreditCardMaskTransformation(state.cardMask)`. That class implements `VisualTransformation`, so it slots into the same parameter the year field uses with a fixed `"##"` mask. The alternative is keeping a mask-specific parameter on the widget, but that would duplicate what `VisualTransformation` already does.

The error dialog is the third. `GenericDialog.newInstance` apparently no longer defaults `title` and `leftButton`, so I'll pass an empty title and a null left button, which should keep the single-OK-button look. The key listener currently takes three parameters and returns `false`, meaning "not consumed". I'll change it to a two-parameter lambda that does nothing. I should confirm in `GenericDialog` that a listener that does nothing still leaves back-key dismissal to `cancelable = true`, the way returning `false` did.

I'm keeping the focus requests inside `SideEffect`, which runs after every successful composition. That means focus is requested again on every recomposition for as long as a flag stays true. The existing comments describe this, so I'll only update the month comment to the new flag name. Clearing the flags is the view model's job, and I'm not changing how it does that here.

The mask transformation has edge cases that matter for caret placement. It places typed characters into '#' slots and writes the literal mask characters between them. It stops before a separator once input runs out, so there is never a trailing space after the last digit. Characters beyond the mask's slots are appended as typed. `originalToTransformed` clamps the offset into range. `transformedToOriginal` counts the typed characters whose shown position comes before the offset, so a caret sitting on a separator maps back to the digit boundary just before it. An empty input yields an empty string, and offset zero maps to zero both ways.

A test should cover three things. For the mask, input that fills a group exactly should show no separator after it, one extra digit should show the separator before that digit, overflow past the mask should be appended, and the offsets should map correctly in both directions, including when the caret is on a separator. For the view model, reading the card number, year and month should produce the expected flags: focus flags turning on and off, `shakeCardYear` when the date check fails, and `errors` being updated. Compiling the fragment is the first gate; beyond that, I need to check every other caller of the renamed view model members and widget parameters.